The branch map presenter no longer builds against the current shared APIs. Its branch-loading call, map-bounds center lookup and camera-position updates use call forms that the use-case base classes and branch manager probably no longer accept. It should compile again and behave as before: the nearest city still comes from the bounds center, loading still shows and dismisses the dialog, and errors still reach the view.

The presenter loads branches with `getBranches(Unit, onData = …, onError = …)` and relies on invoke's named, defaulted callbacks. The use-case base classes are getting a one-argument `invoke(params)`, and their three-argument invoke loses its `null` defaults, probably to avoid ambiguity between the two. The `onData` name also does not match the `onSuccess` parameter of those overloads. Rather than guessing which invoke overload resolves, I call `getBranches.execute(Unit, …)` with positional lambdas, success first and error second, the same way the list presenter does it. The loading dialog, mapping into `branchesManager.branches` and `refreshMarkers()` stay as they are.

The other two spots read `mapBounds?.center` and assign `branchesManager.latitude`/`longitude` as properties. These probably are not exposed as Kotlin properties, so I switch to `getCenter()`, `setLatitude` and `setLongitude`. I still need to check those signatures in the project. Null handling is unchanged: with no bounds, `findNearestCity` falls back to the first branch's city and `keepNearestToCenter` returns the list unsorted. A test should pin down that the success and error callbacks are not swapped, that the empty-list path dismisses the dialog on both outcomes, and that `moveMapTo` stores both coordinates.